The approve screen switches its menu sections (my approvals, my applications, CC'd items, drafts) through a fragment-manager call named `a()`, whose meaning is unclear. The other activities that host fragments use the same pattern. Fragment transactions should start through the standard, readable `beginTransaction()` call, so the code is easier to follow and maintain. Section switching must keep working exactly as it does now.

In `ApproveActivity`, the menu handler compares the chosen title against `menuTitles[0]` through `[3]`. It sets `currentTitle` and the title view, and creates a fresh fragment: `ApproveTabsFragment`, `ApproveTabFragment`, `ApproveCcFragment` or `ApproveListFragment2`. It then runs `fm.a().b(R.id.approve_fragContainer, fragment).i()`. The `a()` entry point says nothing about what it does. The intent is to open a transaction, so I'll call `beginTransaction()` there. I'll leave the chained `b(...)` and `i()` calls untouched, because changing them would need its own check of what they mean. That keeps the behaviour of all four branches the same, including which fragment goes into `approve_fragContainer`.

The same `a()` chain appears in the other fragment hosts: `ActAnnDetail`, `ActAnnList`, `ActPunchRecord`, `ActScancodePunch`, `ActSolviniaApproveMain`, both search activities, `ActSolviniaCostControl`, and `ApproveMainFragment` with its child manager. I'll update those in the same sweep. Some of them end in `h()` and some in `i()`, and I'll keep each ending as it is. A test should open the approve screen and pick each of the four menu titles. It should check that the title text updates and that the matching fragment type sits in `approve_fragContainer`. The other hosts need a quick launch check to confirm their fragment still appears in `id_framework`, or in `approve_frag_container` for `ApproveMainFragment`.